The integer slider's inner class has a misspelled field, `replaceMentMsg`, and its setter's parameter is misspelled as `replacemt`. These typos make the code harder to read and search. Fix the spelling so the names read naturally and match the `setReplacementMsg` setter. Slider behaviour must stay exactly as it is.

`SliderInternal` keeps an array of optional labels, one slot per integer value, indexed by `intValue - min`. The constructor sizes it to `max - min + 1`. `updateMessage` shows the stored component when the index is in range and the slot is non-null, and otherwise falls back to the number. The field is spelled `replaceMentMsg`, with a stray capital M, and the setter `setReplacementMsg` takes a parameter called `replacemt`. Neither name matches the method it belongs with, and searching for "replacement" misses the field.

I'll rename the field to `replacementMsg` and the parameter to `replacements`. Every use is in this class: the constructor, the setter, and the bounds check and lookup in `updateMessage`. The field is private, so no outside code can depend on its name. The setter keeps its name and signature, so callers are unaffected. The bounds check, the null fallback and the "refreshes only on the next value change" behaviour stay as they are. This is a pure rename, so it needs no new test. Existing slider tests, if any, should still pass, and the class should still compile.